The licence check only answers yes or no. Screens that show licence state cannot tell "no key has been activated yet" from "a key is stored but it is rejected", so both get the same message and the same action. We want a three-way answer (no licence, invalid, valid). The key app's activation request action also needs to be configurable.

Today `isLicensed(Context)` returns a boolean. In its fallback path it hands whatever `tokenHolder.getToken()` returns to `verifyToken`. A missing token and a failing token both come back as false. I want an overload that reports the stored token's state as a `LicenseStatusType`. It returns LICENSE_VALID when verification passes and LICENSE_INVALID when a token is present but fails. When there is no token, it returns a status the caller passes in. I let the caller choose that value, rather than hard-coding NO_LICENSE, because different callers may want to treat "nothing stored" differently. A null `tokenHolder` and an empty string both count as no token, so `verifyToken` is never called with them. This overload reports only the stored token, not the `licensed` flag. Whether callers should check that flag first still needs a look.

`LicenseCheckHandler` builds its activation intent from an action on the manager, so I'm adding a public `activationAction` field next to `purchasePackage`. The enum itself goes in a separate new file. A test should pin three things. With no token, the overload returns exactly the status passed in. A stored token that fails verification yields LICENSE_INVALID. The boolean method stays false in both cases.